The master password dialog, the one that creates or changes the wireless-config master password, does not build against the real AndroidX fragment, SLF4J and ButterKnife libraries. It extends and calls members with unclear short names (d_2, e_2, e1, z1, z2, Z, U, C0, D0, i2, log.h, ButterKnife.b) instead of the real API. It also imports WirelessConfigListener from a different package than the sibling dialogs do. The dialog should compile and behave as it is meant to: cancel closes it, success notifies the host and closes, and errors show their messages. It should match the sibling dialogs being fixed alongside it.

Today MasterPasswordDialogFragment extends d_2 and treats the host activity as e_2. It overrides e1 and z1 as its view-creation hooks, reads its arguments through Z(), sets them through i2(), closes itself with z2(), and loads strings with C0 and D0. The logger is typed b_2 and created by c_2.j, and it warns through log.h. None of these names match the AndroidX, SLF4J or ButterKnife APIs the project depends on. So the class cannot compile against them, and the @Override annotations on e1 and z1 do not tie into the real fragment lifecycle. The meaning of each name is clear from how it is used. The comment says e1 restores the mode with valueOf, and e1 takes an inflater, container and saved state, so it is onCreateView. z1 calls super and then binds views, so it is onViewCreated. z2 sits in cancel and after success, so it is dismiss.

The fix is to use the real names throughout: DialogFragment and FragmentActivity, onCreateView and onViewCreated, getArguments and setArguments, getActivity, dismiss, and getString. For logging it is Logger, LoggerFactory.getLogger and warn, and for binding it is ButterKnife.bind. I could keep the short names and add adapter classes or subclasses that forward to the real API. But that would leave a layer nobody can read. The dialogs changing next to this one also move to the real names, so this one should match them.

Two string calls need care. D0 takes a resource plus a format argument, the 64 in the TOO_LONG error, so it maps to the two-argument getString. C0 takes only a resource, so it maps to the one-argument form. Mixing these up would either drop the limit from the message or fail to compile. The warning in the storing path becomes warn, which fits the failure it reports. The comments that name e1 and z2 must be reworded to onCreateView and dismiss, or they will point at methods that no longer exist.

The WirelessConfigListener import should come from the callback package, since LoginDialogFragment and FactoryResetDialogFragment already import it from there. Whether the old listener package still holds anything, or other callers still reference it, needs a look before I remove it. DevicePasswordDialogFragment gets the same treatment in the same change, and its SopasUserLevel import moves packages too. Other dialogs that still use the short names probably need the same pass.

Behaviour should stay as written. The mode is still stored with name() under "argument.password_state" and read back with valueOf. Missing arguments still throw. onPasswordSaved still checks instanceof before notifying, so a host that is not a listener, or a null from getActivity, simply skips the callback, and dismiss runs either way. A failed store still keeps the dialog open and shows the create error. A failed login after storing still sets the error on etNewPassword without dismissing. The error mapping for NOT_LOGGED_IN, OLD_PASSWORD_INCORRECT and ENCRYPTED_SHARED_PREFERENCES_INACCESSIBLE is unchanged apart from the string call.

A test should build the dialog through newInstance for each mode. It should check that the arguments round-trip into onCreateView and that create mode hides the old-password field. Cancel should dismiss. On success, a host implementing WirelessConfigListener should get onMasterPasswordSaved exactly once before the dialog dismisses, and a plain host should still see it dismiss. A too-long password should produce the error formatted with 64. Each PasswordStoreResult error case should set the expected messages on the right layouts.